On the advanced lian'er (listening practice) screen, a logged-out user ends up with a null user id. That id goes straight into the requests the screen makes. Users who have never logged in should get an empty id instead, the same as other course screens. Also, each raw image resource that the screen decodes into a bitmap should have its stream closed once decoding finishes.

In onCreate, AdvancedLianErActivity reads uid with sharedPreferences.getString("use_id", null). When "use_id" was never saved, uid is null, and it probably ends up in the request parameters as a null value. The sibling StudyContentActivity is moving to an empty default, matching how App.getUserId reads the same key. Using "" here keeps the screens consistent, and any code that puts uid into a params map or concatenates it stops carrying a null. I could null-check uid at each point where it is used, but changing the default at the single read is smaller and matches the other screens. Whether the server treats "" as "no user" still needs a look.

The bitmap helper opens the stream with openRawResource and returns decodeStream's result without ever closing the stream. I keep the decoded bitmap in a local variable and close the stream afterwards, catching the IOException so the bitmap still comes back. NewCourseActivity has the same helper and gets the same fix. A test should load the screen with "use_id" removed and check that its content still arrives.